Several names in the ad-loading code say nothing about what they hold. The shared IronSource banner field in Data is called simpleIsBanner, the shared Tapjoy placement is called just p, and in SplashActivity the config-retry thread is threadVPN, though it has nothing to do with a VPN. Both loop counters there are called inc. Anyone reading or changing the splash and ad-helper code has to work out what each one means. I want these renamed to descriptive names across every file that uses them, with no change in behaviour.

In SplashActivity, initJson starts a thread named threadVPN. It loops while Data.isJsonLoaded is false, calls getIdsFromServers, sleeps 3000 ms and stops after four tries. The counter is inc. spinnerCheck has its own thread with another inc. That one counts one-second sleeps while any of the banner, inter, native or reward loaded flags is false. It breaks at 5, which leads to hideSpinner, and the guard at 6 can never return early. showInter and showReward both destroy Data.simpleIsBanner if it exists and is not already destroyed. That field is shared with IronsourceAdsHelper, which creates, attaches, listens on and loads the banner. Data.p is the Tapjoy placement that TapjoyAdsHelper requests and shows.

The fix is to rename these, not to restructure anything. threadVPN becomes configThread. The retry counter becomes tries. The spinner counter becomes seconds, since each step is one SystemClock.sleep(1000). simpleIsBanner becomes ironSourceBanner and p becomes placement. I'm keeping each loop's logic, comparisons and bounds exactly as they are, including the spinner guard at 6, so this stays a pure rename that is easy to review. Pulling the threads into shared helpers or changing how the retries work would mix behaviour changes into a naming change, so I'm leaving those out.

The Data fields are public statics, so every reader and writer has to change together or the build breaks. That covers IronsourceAdsHelper's showBanner, TapjoyAdsHelper's request and show paths, and the TapjoyAdsHelper class comment and inline comment that mention Data.p. Other activities or helpers probably touch these fields too, so I still need to search the project for both old names. Nothing should get a new runtime behaviour. A test run should confirm the project compiles and that the splash flow still works the same: retries stop after four attempts, the spinner hides once the flags settle, and the banner is destroyed before an interstitial or reward is shown.